The settings screen, the feedback and complaint screens, and the share screen expose their views through binding fields with one-letter names like `G`, `A`, `k`, `n`, `d` and `e`. Neither the screen code nor the tests that drive these screens say which view is meant. The same letter can also mean different views on different screens. I want every one of these views reachable under a name that says what it is: user ID text, points, pay row, logout row, content field, submit button, QR code image, and so on. Behaviour must not change, and the code and its tests should read clearly.

Today the settings test reaches into `page.binding` with letters. `G` is the text that shows either "ID：" plus the user id or "你还未登录？". `A` shows the points amount and `k` is the pay row. `o` is the not-logged-in row, `n` the logout row and `m` the delete-account row. `w`, `x`, `z` and `t` are the protocol rows for types 1, 2, 4 and 5, `u` opens algorithm filing and `y` opens About. `s` opens feedback and `v` opens the complaint screen. The only view with a readable name is `llShare`. I can only tell what each letter is by reading `SettingFragment` and cross-checking the click handlers and visibility logic.

The other screens make it worse, because the letters are reused with different meanings. On the report (feedback) screen, `e` is the content field, `d` the contact field, `l` submit and `g` the feedback tab. On the complaint screen, `d` is content, `e` is contact and `f` is submit. On the share screen, `d` is the QR image and `g` the share button. A test line like `report.binding.d.setText(...)` types into a different kind of field depending on which activity `report` is. That is easy to get wrong and hard to review.

I could leave the fields alone and add comments, or write small accessor helpers in the tests. Both would leave the production code unreadable and could drift out of step. The cleaner fix is to give the views real names at the source, so the binding classes expose fields like `tvUserId`, `tvIntegral`, `llPay`, `llNotLogin`, `llLogout`, `llDeleteAccount`, `etContent`, `etContact`, `llSubmit` and `ivQrCode`. `SettingFragment`, `ReportActivity` and the other screens then use the same names the tests use. The layouts probably need their ids renamed to match. I should also check whatever else touches these bindings, including the complaint and share activities.

The main risk is mapping a letter to the wrong meaning, because several letters look interchangeable. For example, `p` in the fragment is the points row (`llIntegral`), while `k` is the pay row (`llPay`). The existing test checks `k` for the pay-row visibility, so that must become `llPay`, not `llIntegral`. `q` becomes `llLogin`, which the tests don't use but the binding constructor still takes in order. On `ReportActivity`, `f` is the report tab (`llReport`), which must not be confused with the complaint screen's `f`, its submit button. `llShare` already has a readable name and stays as it is. The binding constructor keeps its parameter order; only the names change.

The test's behaviour should stay exactly as it is. Only the field references change. The strings, the protocol type numbers, the toast texts and the `waitFor` conditions all stay untouched.

The tests keep pinning down the same things under the new names. The settings page shows the user id and points when logged in and the login prompt when not, with the pay row hidden and the not-login row visible. Logout waits for confirmation. Each protocol row opens its numbered page, and algorithm filing and About open their screens. Feedback and complaint both refuse empty input with their own toast, and both store the type. Expired-session and offline submissions leave no progress showing. The share QR code decodes to the download address. If every test compiles and passes unchanged apart from the names, the renaming preserved behaviour.